The keyboard grid adapter is written against names that don't belong to the real libraries. It extends an unclear RecyclerView.d_2 with holder type a0, and its overrides are called a, b, c and d. It types its click callback as e.h.a.c_2 and inflates rows through ViewDataBinding.i. It doesn't fit the standard RecyclerView, data binding and Kotlin function APIs, so it is hard to read and can't be trusted to hook into the framework's adapter callbacks. I want it expressed in the standard API, with the grid behaving exactly as it does today.

Today the adapter reports zero rows when items is null and otherwise the list size. It uses the position itself as the item id. Each row gets the model's name as its text, or no name when the item is null. A click listener is attached to the row's root through binding.c and captures the position and item at bind time. titleView is shown only for a non-null premium item and is GONE otherwise. All of that is reasonable. The problem is that every piece is addressed by names that don't match what RecyclerView.Adapter, ViewHolder, the data binding runtime or Kotlin's function types actually expose.

The cause is simply the unclear names. RecyclerView.d_2 and a0 stand where Adapter and ViewHolder belong. a, b, d and c are in the slots of getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. e.h.a.c_2 with e.f is where a two-argument Kotlin function returning Unit belongs. binding.c is the root view. The five-argument ViewDataBinding.i call with a trailing null is inflation with the default component. I'll map each one to its public counterpart. Once the methods carry their real names, the @Override annotations become meaningful, and the compiler checks that each one overrides a RecyclerView.Adapter callback.

Wrapping or adapting the odd names would leave two vocabularies in the code, so I won't do that. I'll use the public entry points directly. Inflation goes through DataBindingUtil.inflate with inflater, layout, parent and attachToParent false, which is the supported equivalent of the old call with a null component. The root view comes from getRoot() instead of a field. The callback type becomes kotlin.jvm.functions.Function2<Integer, KeyboardListItemModel, kotlin.Unit>. I'll keep the wildcard constructor parameter and its unchecked narrowing cast, since calls only ever pass an exact Integer and model.

The binding type needs care. R.layout.view_all_keyboard_grid_item is cast to ProBadgeBaseBinding, and that name doesn't obviously match the layout. I still need to look at the layout to confirm that this is the class it generates, probably through a class name set in the layout. I also need to confirm that it exposes titleView and the name text view the bind method reads. The view holder's field and constructor take the same type, and super now receives binding.getRoot().

The binding logic itself should stay as it is: the null handling, position-as-id, the bind-time capture in KeyboardItemClickListener, and the VISIBLE/GONE choice for the badge. The other adapters in the same package get the same conversion so the whole set speaks one API. These are ShowcaseAdapter, SubscriptionAdapter and PremiumPagerAdapter, with their own binding classes and getRoot() use. Callers that construct KeyboardItemAdapter need a look. Kotlin lambdas already compile to Function2, but any Java caller must return Unit.INSTANCE. Code that calls the adapter's old short method names, if there is any, has to switch to the framework names.

A test should check several things. getItemCount is 0 for a null list and equals the size otherwise. getItemId returns its argument. After binding, titleView is VISIBLE for a premium item and GONE for a non-premium one. The name text matches the model. Clicking the row's root invokes the callback with the bound position and item. A creation test should confirm that onCreateViewHolder inflates the grid item layout without attaching it to the parent.